The Robolectric job tests each carry their own private helpers for finding a view by its text and tapping it, and the copies have drifted. Some skip hidden views and some do not. Some settle the main looper afterwards and some do not. Some fail with a clear message when the text is missing, while others throw a bare NullPointerException. The shared click in the base test class taps every matching view and never settles. I want one shared way to find and tap by text, so order, report and takeout tests behave the same way and report a missing text clearly.

In the order tests, `text(root, text)` walks the tree through the class's predicate-based `find` and returns the first TextView whose text matches with `contentEquals`. It ignores visibility. `tap` calls `performClick` on that view and then `settle()`. If the text is missing, `text` returns null and the test dies with an NPE that names nothing. The report tests have their own `tap(Activity, String)`. It asserts the view is non-null, climbs to the nearest ancestor with a click listener or stops at an AdapterView child, clicks or performs an item click, and idles the looper. The takeout tests have a third variant. Meanwhile the base class has a public `click` that recurses over every child and clicks each visible match, so two matching texts mean two clicks, and it never settles.

The real need is one contract in the base class: a `find(View, String)` that returns the first visible match or null, and a `click` that builds on it. I am folding the report version's behaviour into the shared `click`. That means asserting the view exists, walking up to whatever actually handles the click (a listener, or an item of an AdapterView), clicking once, and settling. The base class therefore needs the AdapterView and assertNotNull imports, and probably an Activity overload, since the report tests pass the activity itself. I could keep `tap` as the shared name, but `click` already exists in the base class and is in use. Fixing that one method is less churn than adding a parallel helper and leaving a subtly different one next to it.

With that in place, the order test class drops `text` and `tap`. Every `tap(...)` becomes `click(...)`, and every `text(root, "...")` used to locate a row's parent becomes `find(root, "...")`. The order tests keep their own static `find(View, predicate)` for the `R.id.cb_order` lookup. That should still coexist with the inherited `find(View, String)` as an overload, since a lambda cannot bind to String, but I want to confirm it compiles cleanly. The `dialog()` helper stays as is.

The edge cases that matter are visibility, ordering, and the climb. The old `text` did not skip invisible views, and the shared `find` does. A test that relied on matching a hidden TextView, such as a duplicate label in a collapsed row, would now get a different view or an assertion failure, so each converted call should be rerun. In `confirmsReceiptFromDetail` and `viewsDeliveryNote` the detail screen also shows "确认收货". `click` must tap the first visible one, not all of them. That is exactly the bug the old shared `click` had. The upward climb also changes what gets clicked when the TextView itself has no listener: the order tests clicked the TextView directly, and `click` may now hit a parent. For buttons in dialogs this should be the same thing. It is worth watching `ways.performItemClick(find(ways, "退款"), 0, 0)`, which still does its own item click with the found view.

The settling matters because many calls are immediately followed by an assertion on `server.last(...)` or on the latest toast, for example `click(dialog(), "确认")` and then checking `confirmReceiptV2`. If the shared `click` did not idle the main looper, those would read stale state. Other callers of the old base `click` elsewhere in the project probably depend on its click-everything, no-settle behaviour without realising it, and still need a look.

For tests, the existing order, report and takeout suites are the pin. They should all pass unchanged in intent after the switch. A missing text should fail with an assertion naming that text rather than an NPE. A screen with duplicate visible labels should register exactly one server request per tap.